The shared confirm dialog, CommonConfirmDialog, is created in many screens, but its named arguments are inconsistent. Callers variously write mainTitle, contentText, certain, cancel, okText or confim_text, the last one misspelled, for what is always a title, a body, a confirm label and a cancel label. This makes call sites hard to read and easy to get wrong. The goal is one consistent set of argument names, title, content, confirmText and cancelText, used by every caller, including the car service order detail screen. Every dialog should look and behave exactly as it does today.

The order detail screen builds five confirm dialogs through CommonConfirmDialog.newInstance: the virtual-number call prompt, cancel order, offline payment confirmation, add to common routes, and confirm receipt. Each one passes named arguments mainTitle and contentText, and some also pass certain and cancel. Each dialog is then shown with the shared "posDialog" tag and gets an OnClickListener. Other screens call the same factory with names such as okText and confim_text. So the same four concepts have several spellings across the codebase, and one of them is misspelled.

I will settle on title, content, confirmText and cancelText as the names of the factory's parameters. Keeping aliases or overloads for the old names would let the inconsistency live on. A single signature means every named-argument call site has to move at once, and the compiler will flag any I miss. On this screen that means only renaming the arguments. The strings, the tag, the dialog variables and the listeners all stay as they are. Dialogs that passed no cancel label still pass none, and the empty-string titles on the cancel and confirm-receipt dialogs stay empty.

Other files need the same work. The customer receipts detail screen moves from okText to confirmText, and the market bind list moves from confim_text to confirmText. Positional callers keep working as long as the parameter order holds, but I need to check each of them. The store product import call passes a sixth positional argument, and an empty string there becomes null. That position probably changes type or meaning, so I must confirm it still gives the same rendering. I should also search the project for any remaining use of the old names, including Java callers. Those may bind by position or through generated overloads rather than by name.

A test should pin down that each dialog on this screen keeps its text. For example, the cancel dialog must still show "确定取消订单？" with "取消订单" as the confirm label and "再想想" as the cancel label. The call prompt must keep "立即呼叫", and the offline-payment dialog must keep "已付款". Confirm and cancel must still reach the same listener callbacks.